Infinite scrolling stops working once the list's data is replaced wholesale, for example after a pull-to-refresh. The scroll listener still remembers the item count from its last load-more request, so it never asks for more again. Loading more should resume after a full data reset.

The scroll listener keeps a `loadedCount`, the item count at the last load-more request. It starts at -1, and it probably exists so the same request is not fired twice for one count. When the adapter's data is replaced and `notifyDataSetChanged` is called, nothing resets it. If the new list grows back to the remembered count, or never passes it, the guard keeps blocking load-more. I want the listener to notice a full data change and clear `loadedCount` back to -1.

Making every caller reset it by hand is easy to forget. Instead I register an `AdapterDataObserver` whose `onChanged` sets `loadedCount` to -1. The listener gets no adapter in its constructor, so I attach the observer lazily in `onScrolled`. I track which adapter I already observe, so a swapped adapter gets its own observer.

This has edge cases. Only downward scrolls (dy > 0) reach the registration. Scrolling after the adapter is removed would crash. The old adapter's observer is never unregistered.

A test should check that load-more fires again after `notifyDataSetChanged`.